Pressing back on DeviceAppsActivity, and on the other info screens, closes the screen right away, even while an interstitial ad is still being shown. The screen should stay open until the ad finishes or fails, then close in both cases, so the ad is not cut off.

Right now onBackPressed asks interstitialAdManager to show its ad when a manager exists, or calls BackScreen and sets is_show_interstitial_ad to true when none does. After either branch it also calls super.onBackPressed(). That finishes the activity at once, so the success callback's BackScreen arrives after the screen is already closing. The comment above the method says only that the super call runs in both branches. onFailedInterstitialAd only sets the flag. It never closes anything and relied on the super call to do that.

I drop super.onBackPressed() so the ad flow alone decides when to finish. That means the failure callback now has to call BackScreen as well, or a failed ad would leave the user stuck on the screen. overridePendingTransition(0, 0) stays in place. The same pattern appears in the sibling activities and in HomeActivity, so they get the same edit, and the comments that describe the old behaviour get updated. A test should check three things: back with a manager does not finish until a callback fires, both callbacks finish the screen, and with no manager back still finishes immediately.